The JSON helper methods carry a stray "2" suffix: the generic parser is `fromJson2` and the serializer is `toJson2`, even though there is no other version they could be confused with. Every network callback in the API request class calls the odd name, which makes the code harder to read and suggests a duplicate exists somewhere. The helpers should be called `fromJson` and `toJson`, and every caller, including the list-parsing helper in the same utility class, should use those names. Parsing behaviour must stay exactly as it is.

Right now the generic parser in `JsonUtils` is named `fromJson2`. It takes a string and a `Class<T>` with T bounded by `Serializable`, and it returns null when the input is empty. `toJson2` is a one-liner that returns null for a null object and otherwise hands off to Gson. In `HgtvNet`, six response handlers call `fromJson2`: push URL, live category, room info, login, user info and play address. Each passes the raw response string and a bean class, then forwards the result to `listener.onSuccess`. Nothing about these names calls for the "2". It is just noise.

My plan is a plain rename to `fromJson` and `toJson` in place, with no change to signatures or method bodies. I also considered keeping the old names as deprecated forwarding methods, but that would keep the confusing names alive and double the API surface for no gain, so I'll update the callers directly. Before renaming I need to check that `JsonUtils` has no existing `fromJson` or `toJson` overload with a clashing signature. Java would reject an identical signature, and a near-match could quietly change which overload gets picked.

Apart from the six calls in `HgtvNet`, the list-parsing method in `JsonUtils` calls `fromJson2` on each array element inside its loop, so that call changes too. `toJson2` has no callers in the request class. I'll still search the whole project for both old names, because other activities or caches probably use them and would stop compiling otherwise. The compiler will catch any I miss, so a missed reference can't fail silently.

Behaviour should be identical, so tests only need to pin down what already exists. `fromJson` should return null for an empty or null string. It should return a populated bean for valid JSON, for example `PlayAddressBean`. `toJson` should return null for null input and a Gson string otherwise. The list helper should still parse every element of an array.